In StubComposable, the content padding and the item spacing are built through opaque calls, `androidx.compose.foundation.layout.a_2.c(24f)` and `v.n_2.g(Spacing.itemSpacing)`. Nobody can tell what these do or check them against the rest of the layout. They should go through the readable foundation entry points that the neighbouring code already uses, and the layout should not change.

In this branch the code already builds its modifier with `app.bridge.FoundationBridge.imePadding` and `FoundationBridge.padding`. The next two values come from calls with unclear names. `a_2.c(24f)` gets a float of 24 and is stored as `contentPadding`, so it probably makes uniform padding values. `v.n_2.g(Spacing.itemSpacing)` is stored as `arrangement`, so it probably makes a spaced-by arrangement. Both names are unreadable and point at nothing recognisable. That is the same problem the other files are fixing for things like `BoxScope`, `clickable`, `weight` and the `Arrangement` members.

I'll route both through `FoundationBridge`, as `PaddingValues(24f)` and `spacedBy(Spacing.itemSpacing)`, so this file follows the same convention. I'll keep the 24f and `Spacing.itemSpacing` arguments unchanged. Whether those bridge members exist with these signatures still needs a look. A test should confirm that the list keeps its 24-unit content padding and its item spacing, and that the group keys around it are untouched.